Fullscreen and rewarded ads sometimes never load, or load twice. If a network's SDK reports init right away, inside the init call, the load or bid result is dropped and the caller waits for the timeout. A second load can start while the first is still waiting for SDK init. If starting the ad load throws, the caller can later receive a timeout error for the same load. Asking twice for the adapter with the same uid, tag and bidding flag should return the same adapter, but often returns a new one. Each load should report exactly once, with no overlapping loads.

I start with the adapter cache. `rewardedCache` and `fullscreenCache` each hold a weakly referenced map that nothing else points to, so the collector can drop it at any time. When `get()` comes back null, `create` builds a fresh map and wraps it in a new `WeakReference`, but that reference is never stored back. So after the first collection the cache is empty for good, and every `create` call builds a new `FullscreenAdapter`. Callers then lose whatever load state they thought they shared. I'll hold both maps strongly, read them with `cache[key]`, and write with `cache[key] = adapter`. Adapters will then live for the whole process, which is the point of the cache. Tests that reset process-wide state probably need to clear these maps too, and I still need to check that.

The dropped results come from ordering. In `loadAd`, `session.cancelTask` is the return value of `initSdk`. If the SDK calls back before `initSdk` returns, `onLoadResult` sees a null `cancelTask`, takes that to mean the timeout already won, and returns. The load then hangs until `onLoadTimeout` fires, and `timeoutTask` isn't even assigned yet at that point. The bid path has the same flaw with `loadTask`, and its comment admits the result is dropped. The banner and smart adapters handle it by creating the timer before init, but that can't work here: the handle being checked is the very thing `initSdk` returns. So I'll wrap both init callbacks in `dispatch_main`. The result is then handled on a later main-thread turn, after `cancelTask`, `timeoutTask` and `loadTask` are all set.

Once the result is deferred, `onLoadResult` has to mark init as finished. I'll set `session.cancelTask = null` right after the null check. That also lets `cancelTask` stand for "init still pending", which fixes the overlapping loads. `isNotLoading` looks only at `currentAd?.isLoading()`, but while a session waits for init, `currentAd` probably isn't marked loading yet, so a second `loadAd` slips through. I'll keep the most recent session in a private `loadSession` field. A load then counts as in progress while `loadSession?.cancelTask` is non-null or `currentAd` is loading, and a null `currentAd` still counts as not loading.

That check only holds up if every way a session ends clears `cancelTask`. A successful or failed init clears it in `onLoadResult`. For the timeout, the comment says whichever side finishes first clears the other's field, so `onLoadTimeout` probably nulls it. I need to confirm that, or the next load would be refused forever. If the timeout fires while the deferred callback is still queued, `onLoadResult` finds `cancelTask` null and returns without calling completion, which is what I want.

When `startLoading` throws, the catch calls completion but leaves the timer running. The timer later fires and calls completion again with a timeout error. I'll cancel and null `timeoutTask` there, just as the init-failure branch does. The banner and smart adapters get the same fix in their catch blocks.

A test should cover five things. First, an `initSdk` that calls back synchronously still gets its load through to completion, with exactly one completion call. Second, a second `loadAd` issued while init is pending gets `ignoreFullscreenLoadError`. Third, after a timeout, a new load is accepted. Fourth, a throwing start reports its error once and no timeout error follows. Fifth, the bid path returns a result with a synchronous init, and two `create` calls with the same uid, tag and bidding flag return the same instance.